The UI helper that hands Room operations to the database's suspending runner no longer fits the current `RoomDatabase.performSuspending` API, which probably now manages its own continuation. Read-only and transactional database work from the UI should keep running and returning results.

Today the helper is itself a suspending function. It uses `suspendCoroutineUninterceptedOrReturn` to get the raw continuation and passes it to `db.performSuspending` as a fourth argument, together with `isReadOnly`, `inTransaction` and `operation`. That only works while `performSuspending` takes an explicit continuation and returns either a value or the suspended marker. My reading is that `performSuspending` is now probably a plain suspend function taking just those three arguments. I still need to confirm this against the `RoomDatabase` declaration. If it holds, the fix is to call it directly and let the compiler pass the continuation. I could keep the intrinsic and hand-thread the continuation through some cast, but that is fragile and only rebuilds what the compiler already does.

The unused intrinsic import also goes. The helper's `Any?` return type and its parameters stay as they are, so callers should not need to change. I'll still check the ones that call it from Java with a continuation. A test should check three things. An operation that really suspends must resume and return its result. An exception thrown inside `operation` must reach the caller. Both flags must reach the database unchanged.